The filter drawer in the search result screen is hard to follow. It keeps its three option lists, their three adapters and the two applied-filter strings under names like `one`, `two`, `three`, `adapter1`, `string` and `one_selected`. Loops such as `for (SelectFilter one : one)` reuse the list's name for the item, which makes the code read as if the list iterates over itself. I'd like these to have names that say what each one holds: categories, word-count bands, completion status, applied titles and applied class ids. How filtering behaves must not change at all.

The drawer holds three option groups. Each is a `List<SelectFilter>` with a `SelectAdapter`. The 完成 handler joins the selected titles into `string` and the selected category classids into `one_selected`, each entry followed by a comma. `getData` then tests `string` with `contains` against the `wanben`, `lianzai`, `baiwan`, `baiwandao`, `wushiwandao` and `yixia` constants to pick `wanjie` and `zishu`, and sends `one_selected` as `classid`, or "0" when it is empty. The `onDrawerClosed` runnable reads `string` again to resync each option's flag and the button label. 重置 clears the flags and both strings and reloads page 1.

The trouble is only the names. `one`, `two` and `three` say nothing about what they contain, and `string` is about the least informative name a String field can have. The enhanced-for loops `for (SelectFilter one : one)` compile only because the loop variable's scope starts after the iterated expression, so the right-hand `one` still means the field. A reader has to stop and work that out. The comments already explain what each field means, which suggests the names never did.

I'll rename the lists to `classFilters`, `wordCountFilters` and `serialFilters`, the adapters to `classFilterAdapter`, `wordCountFilterAdapter` and `serialFilterAdapter`, `string` to `selectedFilterTitles`, and `one_selected` to `selectedClassIds`. I considered pulling the filter state into its own class or replacing the substring matching with a set of selected items. The substring scheme has its own quirks, and a new class would be tidier. But either choice changes behaviour or spreads beyond this file. The request is readability with identical behaviour, so a straight rename is the right scope. I'll keep the loop variables `one`, `two` and `three` in the resync code. Once the lists are renamed they no longer shadow anything, and leaving them keeps the change focused.

All these fields are declared `private`, so every reference lives in this activity. That covers the `onDrawerClosed` runnables, `getData`, the field declarations, `initView` with its list setup, adapter construction and click handlers, the 完成 and 重置 listeners, and both places that fill the category list, from the cache and from `queryCategoryData`. The field comment that mentions `string` by name, and the 完成 comment that mentions `one_selected`, need updating too, or they will point at names that no longer exist. Log tags, log messages, adapter type codes (1 for categories, 2 for the other two groups) and the order of the length options stay exactly as they are.

The risk is missing a reference or mixing up two of them in a long handler. Swapping `wordCountFilters` and `serialFilters` inside a single-choice click loop would still compile, but it would clear the wrong group. I'll check that each adapter's click handler iterates its own list and notifies its own adapter, and that only the category loop in 完成 appends to the class-id buffer.

A test should show that behaviour did not move. Selecting "10～50万字" and "连载" and pressing 完成 should still produce the title string "10～50万字,连载,", and `getData` should still send `wanjie` "2" and `zishu` "2". With nothing selected, both should be "" and `classid` should be "0". After 重置, both strings should be empty and every option unselected. Reopening and closing the drawer after 完成 should restore the same flags and the 已筛选 label.